The profile screen and several management screens each reach the shared helpers (toasts, the app-wide utility checks, the action-bar title font) through a different package name and different method and constant names. Some screens use one helper package, others use another, and the same toast or lookup goes by several names. Now that the helpers live in one shared place, this screen has to use that place and its names so the project builds again. The screen should behave exactly as it does today: the same messages, the same toast kinds, and the same redirect to the subscription screen.

Today this profile activity imports `AppUtils` and `ToastHelper` from a package called `common`. It shows every message through `ToastHelper.makeText(context, text, ToastHelper.DURATION, type)`, with type codes 1, 2 or 3. The three web-panel click handlers call `AppUtils.checkSubscription(userSubId, userSubStatus)` and test whether the result is empty. The neighbouring screens have each drifted in their own way. One imports from `utils`, another from `helper`. Toasts go through `makeText`, `make` or `makeToast`, with a duration passed as `DURATION`, `style` or `STYLE`. The same per-user lookup is called `getSubscriptions`, `getSubscription` or `getAdStatus`, and the title helper is `setTitle`, `apply` or `setup`.

The cause is only naming. The helpers are being merged into one `util` package with one name per operation: `makeToast` with `ToastHelper.DEFAULT_DURATION` for messages, `getActiveSubscription` for the lookup, and `applyTitleFont` for the title font. Once that package is the only one, every caller that still imports `common`, `utils` or `helper`, or uses an old method name, stops compiling. This file is one of those callers. I could keep the old names as thin aliases in the merged helpers, but that keeps the confusion that made these screens diverge in the first place. I would rather move every caller over to the single set of names in one pass.

In this file, that means switching the two imports to `util.AppUtils` and `util.ToastHelper`. Each `makeText(..., ToastHelper.DURATION, n)` becomes `makeToast(..., ToastHelper.DEFAULT_DURATION, n)` with the same context, message and type code. That covers the password-update success and error responses, the connection-error callback, the three web-panel fallbacks, and the empty-new-password, empty-confirm and mismatch checks. The three `checkSubscription` calls become `getActiveSubscription` with the same two arguments. The `!(...isEmpty())` test around them stays as it is, so the branch sense does not change.

Edge cases matter here because renaming code that gates behaviour is an easy place to flip something by accident. I must keep the negation on every web-panel check. I must keep type 1 for success, 2 for the connection error and the subscription prompt, and 3 for validation and server messages. The trailing `.show()` must stay on each chain. I am assuming `DEFAULT_DURATION` has the same meaning `DURATION` had here; the merged `ToastHelper` still needs a look to confirm that. The `getActiveSubscription` result should also still be empty in the same cases the old lookup was, because this screen falls through to opening `Subscription` only on that path.

Other callers have to move at the same time: the purchase-order, product and user management screens all need the same switch of toast calls, lookup name and title-helper name, and the product and user screens also need the switch of imports. The user screen also moves `ImageLoader` from `presenter` to `imageloader`. Further files probably still refer to the old package names. A search for `common.`, `utils.` and `helper.` imports, and for the old method names, should turn up anything left over before the old packages go away.

A test should show that the project compiles with only the `util` package present. On this screen it should check three things. A blank new password shows the `pro_prf_en_pwd` message and focuses `newPasswordField`. A mismatch shows `pro_prf_pwd_msg` and focuses `confirmPasswordField`. When the lookup result is empty, tapping any web-panel control shows `pro_prf_up_msg` and starts `Subscription`, and when it is non-empty, it opens the browser intent instead.